A Facebook login into the Sogou passport can crash the app when the Facebook login manager is torn down before the server replies. If destroy() clears the result listener (and probably the context) while the request is still running, the response callbacks dereference null and throw. The late response should be handled quietly instead. User info and sgid should still be saved to storage when the request succeeds. The caller just should not be notified once it has gone away.

In loginSogouPassport, the anonymous IResponseUIListener reads the manager's fields listener and context at the moment the response arrives, not when the request is built. A comment even notes that listener is used without a null check and so must still be set. destroy() may clear listener before the passport request completes, so onFail, onSuccess, and the JSONException branch can all throw a NullPointerException. The success path also hands the current context to UserInfoManager.getInstance, PreferenceUtil.setSgid and PreferenceUtil.setUserinfo. If that field is also nulled or swapped during teardown, those writes break or go to the wrong place.

For context, I'll capture a final local, requestContext, just before creating the PassportHttpRequest and use it in the success path. The stored data then goes wherever the request was started from, whatever happens to the field later. For listener, I won't snapshot it. Capturing it would keep notifying a caller that has explicitly detached, which defeats the purpose of destroy(). So I'll guard every listener call with a null check and rewrite the comment to match. Persisting user info stays unconditional, so a completed login is not lost even when nobody is listening.

I'm leaving the logging, the error code -8 for JSON failures and the request parameters alone. A test should set listener to null (via destroy or directly) before firing onFail, onSuccess and a malformed-JSON success, and assert that none of them throw. It should also check that the sgid and userinfo preferences are still written on success through the captured context.